The callbacks in FeedbackActivity use placeholder parameter names (i, i1, i2), which makes it hard to tell which integer is which, especially in the text-change callbacks. Rename them to the names Android documents so the code is readable and less error-prone, with no behaviour change.

The TextWatcher in FeedbackActivity takes its parameters as i, i1, i2 in both beforeTextChanged and onTextChanged, and onCheckedChanged takes the checked id as a bare i that the switch reads. The meanings of these ints differ between the two text callbacks. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Opaque names invite mixing them up if someone later uses them. I'll rename them to start, count, after and start, before, count, and rename the RadioGroup id to checkedId, updating the switch to match.

Only names change. The counter still uses charSequence.length(), and unknown ids still leave feedbackType alone, so no test should see a difference. A compile check is enough. LoginActivity's phoneTextWatcher has the same i1/i2 pattern in beforeTextChanged, so I'll fix that alongside. Other watchers in the project probably need a look too.